Adapters across the app load avatars and highlight covers through a class named `Ss`, whose methods have unclear names like `m`, `n`, `c`, `d` and `e`, and at least one adapter already calls a separate `ImageLoader.loadImage`. I want profile-picture loading to go through one clearly named, shared path so every avatar loads the same way and the calls read plainly.

In the story highlights adapter, `onBindViewHolder` sets `holder.storyImage`'s state from `highlight.d` and then calls `Ss.m(activity, holder.storyImage, highlight.c)` to load the cover. The name says nothing about what it does. Other adapters use `Ss.m` and `Ss.n` for avatars bound to an activity or a fragment, and `Ss.c`, `Ss.d` and `Ss.e` for content images. The user-suggestion adapter uses `ImageLoader.loadImage` for its avatar instead, so the same kind of image may be loaded with different options.

I'm switching every profile-image call to `ImageLoader.LoadProfileImage`, with overloads for activity and fragment. This keeps the fragment-or-activity branching in `Adapter_Feed` and `UserHomeAdapter`. Content images get matching named loaders. I'm replacing the calls rather than just renaming `Ss`, so the fix lands in one shared utility.

In this file only the import and one call change. The state logic and click listener stay as they are. A test should check that a highlight cover still loads from `highlight.c` as a profile-style image, and that its state still comes from `highlight.d`.